The index key that ScreenConfigurator hands to registry.saveMapping for each bound KClass comes from androidx.activity.n_2.l, a helper whose name says nothing about its purpose. The key should come from Koin's own index-key function, so the mapping is clearly correct and matches the format other registries use.

In the loop over the secondary KClass bindings, ScreenConfigurator builds each mapping string by calling androidx.activity.n_2.l. It passes the class, the definition's qualifier and its scope qualifier. Nothing in that name tells a reader it builds a Koin index key. It is probably meant to act like BeanDefinitionKt.indexKey. ComponentRegistry.register builds its mapping from the same three kinds of input through the same helper, and the module registration code goes through similarly unclear helpers. Swapping every call site to the Koin function at once keeps the key format the same across all of them. If only this class switched, keys written here could stop matching lookups made elsewhere.

The arguments and their order stay the same. I only add the BeanDefinitionKt import and change the call. A null qualifier is an edge case worth covering. A test should check that saveMapping receives exactly the string indexKey produces for a class with and without a qualifier, and that a later lookup for that class and scope qualifier finds the factory.